When a man sends a paid text in chat, the woman receiving it is credited points: her word price is 2 and she gets half. Her chat screen never shows this, so she cannot tell which messages earned her anything. Each received paid text should show on its row the points it brought her, for example "+1.0积分".

Sending a paid text already charges the sender: without enough coins for the peer's price the charge is refused with 10024 and the text stays local, marked unsent. When the charge succeeds, the text is delivered and the peer's share is credited. Nothing of that share travels with the message, though. Her ChatActivity renders the text in mChatList like any other message, so the earned points are lost on her side. The fix is probably to attach the earned amount to the message when it is sent, or to return it from the charge. Her chat's row binding then renders it beside the text, formatted with one decimal and the 积分 suffix. Carrying it on the message is likely better than recomputing it from her price on her device. Her price can change later, and the amount she actually earned is what she should see. Unpaid or unsent texts should show nothing, and her own outgoing rows should show nothing either.

A test should pin the full round trip. He has 10 coins and sends "你好呀". Delivery is confirmed through history. Then he logs out, she signs in and waits for IM login, and she opens the chat with him. The row should show both "你好呀" and "+1.0积分".